The device-info helper calls the telephony manager for the device ID even when READ_PHONE_STATE has not been granted, so a user who hasn't allowed it can hit a failure. The HTTP client also logs full request and response bodies in every build, including release builds. Device info should work without the permission, and body logging should stay out of release.

In HttpUtil the device-ID method already returns null when there is no TelephonyManager. After that it calls telephonyManager.getDeviceId() with no permission check and falls back to DevAndroidID only when the result is null. On newer Android that call probably throws if READ_PHONE_STATE is missing, and the splash screen likely asks for the permission and may build requests before the user answers. I'll check with ContextCompat.checkSelfPermission first and return DevAndroidID when the permission is not granted. That reuses the fallback the method already has, so callers still get an identifier and nothing needs to wait. Catching a SecurityException instead would hide the real cause.

For logging, the HttpLoggingInterceptor is fixed at Level.BODY. I'll choose the level from BuildConfig.DEBUG: BODY in debug builds, NONE otherwise. Tests should pin down that device info only reads the real ID once the permission is granted. They should also check that the splash moves on exactly once after the permission dialog is answered, including when the user leaves and comes back while it shows.